The card practice tab on the teacher's homework screen has no test coverage for how a practice gets created. Tapping the create button there should offer two ways to make a card practice: by hand, or system-generated. Choosing "by hand" and then picking a task type, such as exam, should open the card practice editor. We want an instrumented test that walks this path from login, so that a regression in the chooser dialog or in the navigation to the editor is caught.

The test class already drives the teacher app from login. It logs in through AppRun.mainScreen, taps "Daily tasks", starts the next activity as the homework screen, and then works with custom tasks, checking the stored task settings. Nothing yet covers the card practice tab, whose create button probably shows a dialog offering the hand-made and system-generated options. Nothing checks that this dialog appears or where its choices lead. I'll add a single test that follows the same entry path, then touches the tab labelled by R.string.description_dklx and taps the create button, R.string.button_c_jian.

For assertions I'd rather look up the dialog by its text than by view ids. AppRun.dialogShowing, keyed on the hand label, gets the chooser. Then I assert that the system label sits in the same window, passing AppRun.texts as the failure message so a miss shows what was actually on screen. After tapping the hand option, a second dialog probably lists task types. Since it is the newest dialog, I take it from ShadowDialog.getLatestDialog and touch the exam type string. The final check is on the next started intent from the homework activity: its component should be CreateCardPracticeActivity, which means a new import.

Dialogs appear after the message queue runs, so I call AppRun.settle with a condition that never holds and a bound of 5 after the create tap and the hand tap, letting pending work drain. The helpers the test relies on, including touch with a view plus text and InstTestSession.nextStarted, still need a quick look to confirm they behave as I expect. I'm deliberately not asserting anything about the system-generated path beyond its label being present.